API-level checks across the app are written as bare integers such as 30, 31 and 33 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. That makes the gating of permissions and receiver registration harder to review and easy to get wrong. The wanted result is every such check expressed through the named platform version constants, with behavior unchanged on all API levels.

In PermissionCheckerMain's init block, the entries placed in checkPermissionMap depend on SDK_INT compared against raw numbers. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added at 31 and above. NEARBY_WIFI_DEVICES is added at 33 and above, with ACCESS_FINE_LOCATION used otherwise. READ_PHONE_NUMBERS is added at 30 and above on non-Samsung devices, and POST_NOTIFICATIONS at 33 and above. I want each literal replaced by its Build.VERSION_CODES name: 31 is S, 33 is TIRAMISU and 30 is R. The comparison operators stay exactly as they are, so every >= stays >=, and the one <= 30 check in the lock-watch fragment becomes <= R with the same inclusivity. There is no helper wrapper. The named constants already exist and are what lint and reviewers expect, so an extra abstraction would add nothing.

The same mechanical substitution has to go into every other file with these literals. That covers the receiver registrations that take a flags argument from API 33, the getApplicationInfo overload, the READ_MEDIA_IMAGES gate, and the < 29 check in the watch dump fragment, which becomes < Q. I should grep the project for any remaining raw SDK_INT comparisons. A test should pin down that the permission map contents on API 30, 31, 32 and 33 are identical before and after, with special attention to the boundary values.